The bounds fitter treats a layout as fitting as soon as every node center lies inside the target rectangle. A node whose center is inside but whose box crosses the edge is left as it is, so part of it is drawn outside the requested area. The fitter should treat a layout as done only when every node's whole box lies within the bounds.

After any scaling, the fitter recomputes the area with computeBounds. The comment says the contains test behind it uses centers only. It then returns early when this.bounds.contains(area). Otherwise it walks the layout graph's nodes, probably to move them by offsetX and offsetY toward the target center. That early exit is where boxes near the edge get through: the centers pass the test, nothing moves, and a box can still stick out. I am not changing computeBounds itself, since the scaling step probably depends on its center-only meaning. Instead I am adding a second condition to the early return: each LayoutNode's box, taken as its center plus or minus half its extent, must lie within this.bounds. A box that only touches an edge still passes. The extents come from getCharge for width and getMass for height. Those names are unclear, so I should confirm they really hold the node's width and height.

Failing the check only sends the layout into the existing shift branch, which recenters it. If a box is wider than the bounds, it still won't fit. The test places the grid's nodes along a diagonal so that every center is inside a 200 by 200 box but some node boxes cross its edges. After fitting, it asserts that every node rectangle is contained, with a small tolerance.